On the video comment screen, liking or unliking a video breaks once the like count is displayed in an abbreviated form, because the count shown on screen can no longer be read back as a plain number. Liking and unliking should update the count correctly and keep it displayed in the same abbreviated format used elsewhere.

Right now the like and unlike success handlers read the current number back out of dz_tv with Integer.parseInt, adjust it by one, and write the raw integer back. That only works while the label holds a bare integer. If dz_tv is formatted for display through LikeNumberUtil.conversionLikeNum, which probably produces an abbreviated string for large counts, parseInt throws on it. And even when it doesn't, writing ""+dzNum swaps the formatted text for an unformatted one.

The view is the wrong place to keep the count. I'll take the value from the praise field, which presumably holds the raw count, apply the increment or decrement, store the new value back into praise so repeated toggles stay consistent, and render it through conversionLikeNum. I still need to confirm that praise is always a numeric string before these handlers run, since parseInt would fail on null or empty. A test should cover like then unlike around a formatting threshold and check that the label stays formatted and praise returns to its starting value.